In the capacitor calculation screen's print handler, the screenshot bitmap is stored in a variable named `bitmab`, which is a typo. The name should be corrected to `bitmap` so the code reads clearly and matches the naming cleanup being done across the other calculator screens. Behaviour must stay exactly the same.

The print handler finds `id_main_layout` from the decor view and creates an ARGB_8888 bitmap sized to that view, which is currently called `bitmab`. It wraps the bitmap in a Canvas, draws the view into it, and passes it to `PrintHelper.printBitmap` under the job name "Capacitor" with SCALE_MODE_FIT. The only problem is the misspelled local. It is declared once and used twice, in the Canvas constructor and in printBitmap. I'm renaming it in all three places together, which is the whole change.

This is a pure rename of a local variable, so nothing outside the method can depend on it. I'm leaving the try/catch, the zero-size case that the comment says gets swallowed, and the print call untouched. Similar misspellings in sibling activities probably deserve a look too. No new test is needed beyond the project still compiling and printing working as it did before.